The drag-sort list view offers two ways to receive live drag-position updates: a direct setter, or implementing the position interface on the adapter or drop listener. The two paths can clash and confuse callers. Keep only the discovery path, and update the docs to match.

Right now positionListener is set in two ways. The method that takes the drop listener checks whether that object is a DragPositionListener and stores it. The class comment says the adapter is checked the same way, though I still need to confirm that in setAdapter. On top of that, the public setDragPositionListener overwrites the field directly. Whichever call runs last wins, so a listener set by hand can probably be replaced without notice when a drop listener that implements the interface is attached later, or it can replace one. Removing the setter leaves only one rule: the adapter or drop listener supplies position updates by implementing the interface.

The class comment also has to change so it no longer says the listener can be "set directly". Any callers elsewhere that use setDragPositionListener need moving to the interface approach, so I'll search for them. A test should check that an adapter or drop listener implementing DragPositionListener gets each new position during a drag, and that a drop listener without it still gets (from, to) on release.